MovingActivity carries two small blemishes. One click handler redeclares a local `context` that just repeats `MovingActivity.this.context`. The date/time display pads single-digit hours and minutes with `String.format("%s%s", "0", …)`. Both read poorly. I want them tidied without changing what the screen shows.

In the click handler, the non-guest branch declares `final Context context = MovingActivity.this.context;` and then builds the `ActionDialog` from it. The guest branch already uses `context` directly when it starts `LoginActivity`. So the class field is reachable in that scope, and the local only shadows it with the same value. Dropping the local means `new ActionDialog(context)` resolves to the field. Behaviour stays the same, provided nothing later in that branch relies on the local being effectively final for a lambda or inner class. I still need to check that.

The time listener zero-pads with `String.format("%s%s", "0", hourInt)`. That is a formatting call whose only job is to prepend a zero. Plain concatenation, `"0" + hourInt`, gives the same text for 0–9 and is clearer. I'm keeping the existing `< 10` condition and the `String.valueOf` branch. I considered `String.format("%02d")`, but I'm not using it because it takes the default locale, which could render non-ASCII digits. That would change the output, and concatenation does not. A quick check should confirm that hour 0, minute 5 and minute 59 render as "00", "05" and "59".